The KTM analytics module now has new data-bound layouts for the athlete leaderboard view: fragment_ktm_leaderboard_athlete, include_ktm_leaderboard_header_item, include_ktm_leaderboard_item, include_ktm_leaderboard_hidden and include_ktm_title_value_pair. The module's data binding mapper does not know about any of them. Inflating one of these layouts through DataBindingUtil therefore returns no binding, or fails, and the screens built on them cannot be used. The mapper needs to recognise all five layouts, both by resource id and by layout tag, and create the correct binding class for each, the same way it already does for the existing leaderboard layout.

The mapper in the ktmanalytics module converts a layout resource id into a binding instance. It does this in three steps. First, the static INTERNAL_LAYOUT_ID_LOOKUP SparseIntArray maps R.layout ids to private integer constants such as LAYOUT_FRAGMENTKTMLEADERBOARD, which is 12. Next, getDataBinder switches on that constant, compares the view's tag to the expected "layout/<name>_0" string, and builds the matching *BindingImpl. If the tag is null it throws a RuntimeException. If the tag does not match it throws an IllegalArgumentException. Finally, the nested sKeys HashMap maps the tag strings back to layout ids for the lookup in the reverse direction. The mapper only handles the layouts that are listed in all three places, so the new athlete leaderboard layouts fall through and get no binding.

The fix follows the existing pattern. LAYOUT_FRAGMENTKTMLEADERBOARD is the highest constant at 12, so the new ones continue from there without overlap. LAYOUT_FRAGMENTKTMLEADERBOARDATHLETE gets 13, LAYOUT_INCLUDEKTMLEADERBOARDHEADERITEM 14, LAYOUT_INCLUDEKTMLEADERBOARDHIDDEN 15, LAYOUT_INCLUDEKTMLEADERBOARDITEM 16 and LAYOUT_INCLUDEKTMTITLEVALUEPAIR 17. I register each one in the SparseIntArray, add a case in the switch, and put its tag in sKeys. The switch also needs unique case labels, so each new constant must be distinct from the existing ones.

I could try a more generic approach, such as deriving the tag from the layout name at runtime or using reflection to find the binding class. I am not taking that route. The rest of the file, and the sibling mappers in the sync and lpmain modules, all use explicit per-layout entries. Those sibling mappers are getting their own new layouts in the same explicit style right now. Keeping the three tables consistent by hand matches the way the data binding compiler lays this class out, and it avoids reflection at inflation time. The initial capacities, 7 for the SparseIntArray and for the HashMap, are already lower than the number of entries. Both collections grow on their own, so I leave those sizing hints as they are.

There are a few edge cases. Every tag string has to match exactly what the layout compiler writes. All the new layouts use the "_0" suffix, which means a single default configuration; if any layout later gets a landscape or other variant, the case will need an extra tag check. The new cases keep the existing error messages, so a wrong tag reports the layout name and the tag it received. I also need to make sure the five BindingImpl classes exist in the databinding package with a constructor that takes (component, view). I should check whether the fragment binding includes the header, item, hidden and title-value layouts, because in that case the include bindings get created through this same mapper.

Other parts of the project still need attention. The layouts themselves, the generated binding classes and the BR ids for any new variables are outside this mapper. If the new layouts introduce variable names, the inner class that maps BR ids to names should be checked as well. The athlete fragment and its adapters also still need to be wired up to use these bindings.

A test should inflate each of the five layouts with DataBindingUtil and check that it gets a non-null binding of the expected Impl type. It should also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag. Finally, it should confirm that inflating a view with a mismatched tag produces the IllegalArgumentException that names the layout.